Releasing an ad view after a mediated request needs a clear, testable teardown order. A reusable view should be flushed first. Every view should then be unbound and paused. After that the adapter session should be closed and its result returned. Today nothing expresses this ordering, so views and sessions can be left behind or torn down in the wrong order.

Right now AdViewHost only offers destroy and getCancellable, AdapterSession is an empty class, and RequestInfo says nothing about whether a request's view can be reused. With those alone, there is no way to express "flush if reusable, then unbind, pause and close the session." So I am giving the view host flush, unbind and onPause. AdapterSession becomes abstract with a close method that returns whatever is left of the session. RequestInfo gets an isReusable flag. I am adding a small function-like ReleaseAction that takes the view, the info and the session, and its apply returns close's result.

The order matters. Flushing has to happen before unbinding, and closing has to come last, after the view has been paused. In the test I record each call into a shared StringBuilder on stub implementations. With isReusable set to true, I check the sequence flush, unbind, pause, close and that apply returns close's value. I then clear the builder and set the flag to false. In that case flush must be skipped, but unbind, pause and close must still run. Any other implementors of the widened interface and abstract class probably need updating too.